The food-and-beverage billing info screen no longer builds. The shared view model, the Stripe view model and the theme color helper have changed their public shape. User info is now reached through an accessor function rather than a property. The Stripe charge amount is now a settable property. The theme color lookup is now called on the activity itself. The billing fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before.

The fragment touches the changed APIs in three places. First, it observes `foodAndBevViewModel.userInfoLiveData` to prefill the billing fields. Second, it calls `setChargeAmount(...)` inside a `stripeViewModel?.apply` block, passing `Cart.getApiSum() * 100` as a Long, since the amount is in hundredths of the cart currency. Third, it tints the tower-name label and spinner with `getThemeColorFromAttrId(activity, attr)` for `colorError`, `textPrimary` and `textColorLight`. Each of these now fails to compile against the updated declarations. Sibling screens such as the create-order fragment need matching fixes, for example `Cart.isEmpty()` becoming a call.

The fix is to follow the new declarations and nothing more. I call `getUserInfoLiveData()`, assign `chargeAmount = ...` inside the existing `apply` block, and call `activity.getThemeColorFromAttrId(R.attr.…)` within the same `activity?.let` blocks.

I could add thin wrappers on the view models so the old spellings keep working. That would keep two ways of doing the same thing and hide the new API shape, so I'd rather change the call sites.

The behaviour has to stay the same. The charge amount keeps the same arithmetic and the same `toLong()` truncation. The null-activity path still skips only the tinting, while the text and alpha changes still apply. The observer on the user info keeps its lifecycle owner and its rule that fields are prefilled only when both last name and email are present.

One thing still needs a look: whether `getUserInfoLiveData()` now returns a different nullability of the data type. If it does, the lambda may need a null check.

A test should pin down that the Stripe view model receives the cart sum times 100 as a Long. It should also check that an invalid tower selection sets the error color on both the label and the spinner background, and that a valid selection restores the primary and light colors.